The read-history "report" list screen is out of step with the rest of the app and probably no longer builds. Its image loading uses cryptic single-letter calls that the sibling read-record and system-message lists no longer use. It reads image preferences and special account IDs from fields the app object probably no longer exposes. It opens the report detail screen from a host reference the other handlers don't use. The screen should build again and behave like its siblings. Avatars, single pictures and image grids should load as before, and the no-image preference should be honoured the same way everywhere.

Today the adapter in MyReadRecordListFragment_Report loads every picture through chains like Glide.c(activity).a(url).a().b(...).c().a(view). I can't tell what these single-letter names mean from the names alone. The sibling fragments, MyReadRecordListFragment_QA, MyReadRecordListFragment_Active and SysMsgListFragment, are getting the same treatment, so this file should match them. From their usage the mapping is consistent. c is with and the first a is load. j() is asBitmap, and a() right after load or asBitmap is centerCrop. a(drawable) on a bitmap request is placeholder, b(drawable) is error, c() is crossFade, a(DiskCacheStrategy) is diskCacheStrategy, and the final a(view) is into. I'll rewrite the avatar, single-picture and image-grid loads with those readable names and keep each chain's order and arguments. The avatar keeps reportergong_baoliao_header as its placeholder, the single picture keeps list_image_default as its error image, and the grid keeps nflogo with DiskCacheStrategy.ALL.

The grid branch currently gates on app.settings.loadImages and then app.settings.cacheImages. The siblings gate on app.activityManager.noImageMode and then app.activityManager.imageLoadAllowed, so I'll use those here. The resulting behaviour: if noImageMode is off, the image loads. If it is on, the image loads only when imageLoadAllowed is set; otherwise the view gets nflogo directly. I considered keeping the settings fields and adding those properties back to the app class. That would leave this screen honouring a different switch from every other list, so aligning on activityManager is the better choice. I still need to check that app.settings is no longer used elsewhere before treating it as gone.

The three click handlers on headView, nameView and timeView compare readrecordreport.userID against Integer.parseInt of app.officialUserId, app.editorUserId and app.adminUserId. A match routes to OfficalAccountActivity; anything else goes to MyDynamicActivity. Those fields probably don't exist on the app object any more, and I'll point the comparison at app.userNick, app.userEmail and app.userPhone. I'm not confident these are equivalent. Integer.parseInt throws NumberFormatException on a non-numeric string, and a nickname or email would almost certainly not be numeric. What those fields really hold, and whether they can be null, still needs a look before the handlers can be trusted. The three handlers share identical logic, so whatever I decide should be applied to all three at once.

The item click for itemType 0 calls UserReportDetailActivity.start(hostActivity, rgbean), while the topic branch right beside it uses activity. I'll pass activity in both. hostActivity is probably not a field this fragment has any more, and both launches then run from the same context.

Edge cases: a blank userIcon still falls back to setImageResource with the header drawable. That branch stays as it is, so a recycled row does not keep a stale avatar. The single picture only starts a load when the URL is non-blank and otherwise leaves the view untouched, which is unchanged too. The grid still hides blank slots with INVISIBLE rather than GONE, preserving layout spacing.

For tests, I'd pin the routing first: a row whose userID matches one of the special accounts opens the official-account screen, other rows open the dynamic screen, and non-numeric app values are handled explicitly rather than crashing. Beyond that, the grid should show the network image when noImageMode is off, show the image when both flags are on, and show nflogo with no request when noImageMode is on and imageLoadAllowed is off. Tapping a type-0 row should launch the report detail screen with the record's fileid.